The chat page test checks sending an album picture and the house-detail card, but it never checks the camera button. Tapping the camera control should launch a capture that writes the photo to a file. When the capture returns successfully, that same file should be sent as the newest image message. It should sit in the public DCIM/Camera folder on external storage, as on a real device. Coverage matters because a wrong path or a dropped result would silently break photo sending.

Today the test in ChatPageTest sends a picture and confirms the adapter reaches 16 rows, with row 15 of view type 7. It then taps the house card's sent_house link and expects the count to stay at 16, with the house card at index 15. The camera path is not exercised at all. So the code that builds the capture intent and handles its result could point at the wrong file without any failure.

I want to add a camera step right after the picture step. Under Robolectric, external storage has no real directory. I will create a temp directory and point both ShadowEnvironment's external storage directory and its public directory at it, so the DCIM path resolves the way it does on a device. Then I click R.id.to_camera and take the started-for-result intent. I read the MediaStore.EXTRA_OUTPUT Uri from it and feed back RESULT_OK with null data, because camera apps that are given EXTRA_OUTPUT usually return no data. The assertion compares the last stored message's media path with "/DCIM/Camera/" plus the Uri's last path segment. That ties the sent file to the one handed to the camera and does not depend on how the file is named.

The extra image message shifts everything after it. The adapter count after the house card becomes 17, and the sent house card lands at index 16, so its view type and title checks move there. Row 8's type-14 check stays as it is. I also need imports for MediaStore and ShadowEnvironment. This relies on the activity handling a null result intent; if it does not, the test will expose that.